The home screen's guide fragment misbehaves after it is recreated, for example after rotation or process restore. Its four sections (discover, my trips, profile, games) end up stacked twice in the same container, or come back with the wrong one visible. Back navigation also has problems. With only one entry on the section stack, pressing back crashes instead of offering to exit. A duplicated section entry also drops one entry too many. After a restore only discover should be visible, the requested section should activate correctly, and back should never crash while stepping through sections one at a time.

Today the view setup always runs one transaction on the child fragment manager. It adds discoverFragment, myTripsFragment, the profile fragment and homeGamesFragment into rootView's container under their TAGs. It hides all but discover and commits with commitAllowingStateLoss. When the fragment is recreated, the child manager has already restored those four children from saved state. Adding fresh instances under the same tags puts two of each in the container. The restored ones also keep whatever hidden or shown state they were saved with. That leaves overlapping sections that don't match mActiveFragment.

My fix checks whether HomeDiscoverFragment.TAG is already known to the child manager. If it isn't, I run the existing add/hide/show transaction unchanged. If it is, I skip the adds and run a transaction that looks up the restored instances by tag. It hides my trips, profile and games and shows discover, so the visible state matches the default active fragment again. I keep using findFragmentByTag rather than the member fields. After a restore, those fields probably point at new instances that were never attached, so the restored ones are the only ones the manager can hide or show. The existing immediate execution of pending transactions stays where it is, so changeActiveFragment can still find the children afterwards.

For a non-null fragmentToActivate, mActiveFragment is currently set before changeActiveFragment is called. changeActiveFragment probably relies on mActiveFragment still naming the section being left, either to hide it or to compare against the target. Setting it to the target first most likely makes the switch hide or skip the wrong fragment. I'll assign it after the call instead. I should check changeActiveFragment's body to confirm it reads mActiveFragment that way.

backPressed guards only with !empty(). Then it pops and reads lastElement. With exactly one entry, the read after the pop runs on an empty stack and throws. I'll change the guard to size() > 1. A single-entry stack then falls into the else branch, which already shows the exit dialog, and I'll update that comment. In the branch where beforeFragment equals actualFragment, the code pops a second time. The comment there says only the extra entry should be dropped and the view should not change. The first pop already does exactly that, so the second pop removes a real entry and desyncs the stack from what's on screen. I'll remove the second pop. The javadoc needs adjusting too, because it states the two-entry requirement as a precondition rather than something the method checks.

Tests should cover several things. Recreating the host leaves exactly one instance per tag in the child manager, with only discover shown. Activating a section via fragmentToActivate shows that section and hides the previous one. Back on a one-entry stack opens the exit dialog without throwing. Back on [TAG, discover, discover] leaves [TAG, discover] and doesn't change the visible section. The normal [TAG, discover, trips] case still pops to discover and shows it.